Two UpdateNotification instances that compare equal can still end up as separate entries in a HashSet or HashMap when they were created at different moments. Equal notifications should collapse to a single element so that deduplication and hash lookups work reliably.

UpdateNotification.hashCode mixes notificationNanoTime into the result, while equals ignores that field. As a result, two notifications with the same status, ids, callAsap flag, userName and userIp usually get different hash codes whenever they were built at different times. That breaks the equals/hashCode contract, and hash-based collections will almost always miss the equal instance. The doc comment already admits the mismatch rather than fixing it. The outer hashCode delegates to resources.hashCode(), so it picks up the same variation. I could add nanoTime to equals instead, but then logically identical notifications would never dedupe, which defeats the point. The correct fix is to drop the nanoTime term so hashCode uses only the fields that equals compares.

The callAsap mapping (0/1) and the null handling for userName and userIp stay as they are. Only the nanoTime line goes. I also need to correct the two comments. The outer hashCode needs no code change. Once the element hashes are stable, it is consistent too, assuming resources hashes by its elements. A test should add two equal notifications to a HashSet, created with a short sleep in between so their nanoTimes differ, and assert that the set size is 1.